The seat stepper on the request-ride screen reads the passenger count through an old accessor and a raw field. These no longer match how the rides screens expose their state. The stepper should read the current seat count the same way the other rides screens now do, so it keeps working with the reworked state.

Right now SeatCountStepper's invoke has two branches. Case 0 decrements and the default case increments. Both call RidesScreensKt.getRequestRideState(state) and read the public passengerCount field, then pass that value minus or plus one to requestRideViewModel.setPassengerCount. The other rides item classes are moving from field reads and odd accessor names to named helpers with getters: requestRideState(...).getError(), offerRideState(...).getAvailableSeats(), rideDetailsState(...).getSeatCount(). This class has to follow, so it uses RidesScreensKt.requestRideState(state).getSeatsNeeded(). The count is still read at click time, not captured when the action is built.

I keep the arithmetic exactly as it is. The existing comments say there is no lower or upper bound, so I add no clamping. Any limits probably belong in the view model and need checking there. A test should pin down two cases: from a state with a given seatsNeeded, the decrement passes n−1 and the increment passes n+1 to setPassengerCount.